The door screen's visitor-password share sends only a link, so the recipient never gets the gate name and password. The share should carry that text, e.g. "阳光花园北门  访客密码：…". The platform picker should also leave out QZone and WeChat Moments, which don't fit a private password.

The door activity now uses the app's own OnekeyShare instead of the cn.sharesdk one. Its show() puts firstNonEmpty(url, titleUrl, siteUrl) in as both the URL and the text, so the caller cannot set the message body. OnekeyShareThemeImpl.getPlatformCells adds every entry of PLATFORMS unconditionally. I'll give OnekeyShare its own text field that falls back to the link when empty, so other callers keep today's behaviour. I'll also add a per-call list of hidden platforms that the theme impl filters on. I'm not trimming PLATFORMS itself, because other share sites probably still want QZone and Moments. The activity then needs to set the text and hide those two platforms.

The DoorTest case has to follow the new flow. Clicking share_btn now probably opens a platform-picker AlertDialog before any intent starts. The test should take the latest alert dialog and assert the adapter shows 5 items, with QZone and WechatMoments gone. It then clicks item 0 and checks that the EXTRA_TEXT of the intent wrapped in the started chooser contains the gate name and the password.